On the video home screen, tapping a course tile (such as 现代汉语 or 古代汉语, including those reached through 其他) or tapping 更多 opens a screen titled with that course or "最新视频". The list underneath, however, shows the videos of whichever course the learning centre currently holds, not the course that was tapped. Each tile should list that course's own videos, and 更多 should list the latest featured videos. The learning centre's 视频教程 entry must keep listing its own course's videos. Without this, students cannot browse other courses' videos from the video home.

Today both "更多" and every course tile on VideoHomeActivity go through MenuClickListener with menuid "video_list". That menuid shares a branch with "icon_xx_1" and starts VideoListActivity. The existing videoHome test only checks the title of that screen ("最新视频" or "古代汉语"), which is why the problem stayed hidden. VideoListActivity is the learning centre's course video list, so whatever tile is tapped, the rows come from the course the student picked. The header changes and the contents do not.

I don't want to change VideoListActivity itself. It backs 视频教程 (icon_xx_1) in the subject menu, and that entry has to go on showing the learning centre's course. I also don't want the tile tap to switch the learning centre's course. Browsing a video should not have that side effect.

So I'll split the two menuids. "icon_xx_1" keeps VideoListActivity, and "video_list" starts a new TypeVideoListActivity. The new screen reads AppSession.selecttype and AppSession.videoTable, which VideoTypeListener probably fills in; I still need to check that it sets both for tiles and for 更多. For "app_spc_video" the screen queries featured videos by splx, ordered by zd, then cjsj descending. Otherwise it queries app_video by kcbh, ordered by zbh, then sxh. The course table has no cover or membership level, so the query supplies an empty spfm and a vip of 0. That lets HVideoAdapter render both kinds of row. The screen reuses activity_video_type_list and its gv_video_type grid, and it takes its title from AppSession.menuname. If the body comes back empty, no adapter is set and the list stays empty rather than failing.

For the test, the learning centre must hold a different course from the tile being checked. Otherwise the old behaviour would pass by accident. Instead of plain login(), I'll start from pickCourse("中国现代文学史") and go home from the subject screen. The fixture data probably needs a 现代汉语 course with its own videos, so that the tile grid and the 其他 grid both include it.

A small helper will wait for gv_video_type to fill and return the title plus the row texts. Then each screen can be pinned down in one assertion. The 现代汉语 tile should list "1.1 声母与韵母|1.2 声调|". Tapping the first row should open VideoPlayActivity with that title and set AppSession.applyid to "5". 更多 should list the four featured videos under "最新视频". 古代汉语 reached through 其他 should list "1.1 汉字的构造|".

The test should end by tapping 视频教程 in the subject menu and waiting for "2.1 《女神》" in VideoListActivity's list. That shows the split did not pull the learning centre's own entry onto the new screen.